The share-row buttons in ShareButtonsContent declare their modifiers with the unclear names a0.o_2 and a0.r_2. A reader cannot tell that these are Compose modifiers. Use the standard Compose Modifier type and Modifier.Companion so the code matches the other screens that are getting the same cleanup. Behaviour must not change.

In ShareButtonsContent, the base modifier starts from a0.o_2.a, and the share button's modifier is typed a0.r_2. That modifier wraps scope.a(modifier, 1.0F, true) and carries the "victoire-partager" tag. These names say nothing, so I want to write androidx.compose.ui.Modifier and Modifier.Companion in their place. The same swap is going into ScaffoldContent, TwoButtonsLambda, NextGridButtons, ScreenContent2 and FriendsCircleScreen, so this file should match them.

This is only a change of types and names. The weight-1 split for "Revenir" and the share button stays the same, and so does the "victoire-partager" string. The comment says anything that matches on that identifier must change with it, so leaving the string as it is matters most. I assume the a_2.a tagging helper and scope.a accept and return Modifier. I still need to check that the whole project compiles after the change. A UI test should confirm the button tagged "victoire-partager" is still found and that both buttons share the row evenly.